The data binding classes in com.cyvoro.worker.databinding call text, background and drawable helpers from packages outside AndroidX (adapters, res, resources). They should use the standard AndroidX data binding adapters and AppCompat resource loading. That way they build against stock libraries and behave like ordinary generated bindings.

ContentItemViewBindingImpl imports adapters.TextDrawableAdapter. In executeBindings it calls TextDrawableAdapter.setText on nameMarkTv when dirtyFlags hits 0x48, and on username when dirtyFlags hits 0x41. The same helper shows up in the sibling binding classes. Some of those also use a ViewBackgroundAdapter and a DrawableResources class, and the DrawableResources import even comes from two different packages, res and resources. AndroidX already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. So I swap in that class and leave the dirty-flag masks and call sites alone.

This file only touches text. The siblings move background to ViewBindingAdapter.setBackground and drawables to AppCompatResources.getDrawable. Once every binding class is moved, the custom adapter classes probably have no callers left, and I still need to check that. A test should check that nameMarkTv and username show the bound strings after a mark-only or content-only change. It should also check that unrelated dirty bits, such as 0x10, leave their text alone.